The noshery order wrapper, OrderView, no longer builds: the screen interface and base class it relies on have moved and changed shape. It should again relay OrderPresenter results and errors to the hosting screen, and drop output quietly once detached.

OrderView currently imports BilliardView from the o2o.ui package and extends a generic BaseView<BilliardView> from o2o.view. That BaseView is now a plain, non-generic interface with only release(). BilliardView is now an interface in o2o.view with default show*/on* methods. So neither the import nor the superclass compiles. The generic base that actually holds context and a typed view is now presenter2.BasePresenter<T extends BaseView>. It also implements presenter2.BaseView, which is what the request classes report to. I rebase OrderView on BasePresenter<BilliardView> and switch the import to o2o.view.BilliardView, the same as BillListView, NosheryInfoView and ChargeView.

There is also an iview.BilliardView with onSuccess/onFailure. I don't use it, because the relays call the show* methods that the o2o.view interface provides. Since BasePresenter is abstract and implements presenter2.BaseView, OrderView must provide showResult, showResultWithIndex, showError and showErrorWithCode. Its existing relays probably cover these, but I still need to check the signatures. Per BasePresenter's contract, detach should null view. A test should pin that each relay forwards to the attached view and does nothing after detach.